After login, the app keeps the user's plain-text password in the "data" preferences and hashes it again on every request. Only the MD5 of the password should be kept on the device and sent to the server. An empty password field should still trigger the existing prompt.

Today the login click in MainActivity passes the raw password to checkInfo. That password is probably what ends up in the "password" preference. Each request site then calls MD5Utils.md5Password on it: the auto-login request in MainActivity, the user-data request in IndexActivity, and setParkUserPassword in SetUserNameActivity. I want to hash once at the point of entry, in the id_login click handler, and let every later consumer use the stored value as-is. The MD5Utils imports in IndexActivity and SetUserNameActivity then go away. An empty password must stay empty rather than become the hash of an empty string, so that checkInfo's empty check still prompts the user.

Installs that already hold a plain-text password would now send it unhashed. That case still needs a look. The tests must change with the code. JobTestBase and this IndexTest seed the preferences directly and bypass the login form, so they need to store the MD5 of PASSWORD instead of PASSWORD. LoginTest should pin down that the stored password equals the MD5 of PASSWORD after a form login.